SelectableImageAdapter keeps its drag helper typed as the oddly named androidx.recyclerview.widget.f_2, which is unclear and doesn't line up with the standard RecyclerView drag support. Adapters and callers should use the library's ItemTouchHelper consistently, so drag-to-reorder wiring stays readable and type-compatible across the gallery.

Right now SelectableImageAdapter imports androidx.recyclerview.widget.f_2, stores it in the protected dragHelper field, and takes it as the second argument of setRecyclerView(RecyclerView, f_2). It's unclear what f_2 is meant to be, but AlbumAdapter2 is being switched from the same type to ItemTouchHelper and from touchHelper.B(this) to startDrag(this). So f_2 most likely plays the ItemTouchHelper role. Retyping the import, the field and the setRecyclerView parameter to ItemTouchHelper is the direct fix. Wrapping f_2 in an adapter layer would keep the unclear type around for no gain.

This changes the public setRecyclerView signature and the type of a protected field. Every caller that builds a drag helper and passes it in, and every subclass that uses dragHelper, probably calls B(...) or passes an f_2 today, so each of those needs a look. A compile of the project, plus a check that long-press still starts a drag in the selectable image lists, should pin this down.